The album adapter's bind and view-holder code is noisy. In the album bind path, the holder is cast to ImageAlbumViewHolder once into a variable named photosViewHolder. That name is misleading, since this is an album, not a photo. The code then ignores that variable and re-casts holder inline for every remaining field. The view-holder constructor also casts each findViewById result explicitly, which is redundant. This is a readability cleanup, part of a wider lint-style tidy-up across the adapters. It should leave behaviour unchanged.

In onBindViewHolder, the MENU_ITEM_VIEW_TYPE branch already casts holder to ImageAlbumViewHolder and stores it in a local. Only the Glide call uses that local. The title text, the folder-size text and the click listener each cast holder again inline. I'll rename the local to albumViewHolder so it reflects what the holder actually is. Then I'll use it for all four accesses. That removes three repeated casts and makes it obvious they all act on the same object. The cast itself stays, because holder is typed as RecyclerView.ViewHolder and this branch needs the concrete type.

In the ImageAlbumViewHolder constructor, each findViewById call is wrapped in a cast to ImageView, ConstraintLayout or TextView. findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and I'll drop them. The only risk is a view ID whose layout type doesn't match its field. That would fail at runtime either way, so dropping the casts changes nothing there.

I'm deliberately not touching the get(0) cover lookup. It throws on an empty folder, and its comment already says so. I'm also leaving alone the stale-position concern noted in the click listener. Fixing either would change behaviour, and this pass is meant to be purely mechanical. The same cleanup goes into the other adapters and view holders that share the pattern. VideoAlbumAdapter, PhotoAdapter and TvAdapter all have redundant findViewById casts, and PhotoAdapter also has an inline re-cast. There's nothing new to test. A quick check that albums still show the cover, title, item count and click behaviour is enough, and the project should compile cleanly.